Every screen that calls the backend repeats the same boilerplate. It shows the loading indicator, binds the Rx call to the activity's DESTROY event, hides the indicator in both callbacks and passes failures to handleError. The wallet withdraw screen does this twice, and recharge, certification and profile editing do it too. A slip in any copy, such as a forgotten hideLoading, leaves a spinner stuck or leaks a subscription. The aim is that each screen states only the request and what to do with a successful result, with loading, lifecycle and error handling done uniformly by the shared base activity. Behaviour should stay the same.

In the withdraw screen, sendSms and withdraw each call showLoading and compose the repository observable with bindUntilEvent(ActivityEvent.DESTROY). They then subscribe with a success lambda and an error lambda, and both lambdas begin with hideLoading, with the error one calling handleError. The only code that belongs to each screen is inside the success branch. For SMS that means toasting, disabling countdownTextView and starting the timer. For withdraw it means toasting and finishing. The recharge, certification-upload and profile-edit screens repeat the same pattern, in Java as well as Kotlin.

I'll give BaseActivity a single request(observable, onSuccess) helper. It shows loading, binds to DESTROY, hides loading on both paths and passes errors to handleError. Each call site then shrinks to the request plus a success block. It needs to accept a plain Consumer so the Java UserProfileEditItemActivity can call it with an anonymous class. I prefer a base-class helper over an Observable extension or a custom Rx transformer, because the loading UI and the lifecycle binding both belong to the activity, and an inheritance helper needs nothing special from Java callers. After the switch, the now-unused ActivityEvent and protocol-type imports can go. While I'm in these files I'll collapse the toolbar option setup into NimToolBarOptions().also { … }.

Two small cleanups depend on layout XML that still needs checking. The recharge button's initial disabled state should move into the layout, and the explicit setText(R.string.get_verify_code) on countdownTextView can be dropped only if the layout already sets that text. A test should confirm four things: the loading indicator is dismissed on both success and error, errors still reach handleError, a DESTROY event stops any callback, and the countdown starts only after sendSms succeeds.